Every time the font list rebinds a row, another text listener gets attached to the shared edit field. While the user types, these listeners keep piling up, so each keystroke triggers more and more redundant preview updates. Only one font-preview listener should stay registered, however often rows are bound.

Right now the adapter's getView in Fonts_Fragment_Adapter calls TextActivity.change_text.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes these watchers. change_text is a single static field shared by every row, so each scroll or list refresh adds another listener. The old ones keep firing, and they probably hold references to rows that have already been recycled.

My fix is to keep the last watcher in an adapter field. Before each add, I remove the previous watcher, then store the new one. Calling removeTextChangedListener with null on the first bind should do nothing, but that is worth checking. One catch: only the most recently bound row keeps a live watcher. I still need to confirm whether the preview should follow a particular row instead. The test should take the watcher count on change_text after one edit. It should then check that the count stays the same after further typing and idling.